The mob element classes are full of redundant casts. Registry lookups for the spawn biomes and the ambient, hurt and death sounds are cast to Biome or SoundEvent even though the lookup already yields that type. This clutters the code and likely triggers redundant-cast warnings. The aim is to remove that noise across the mob elements without changing spawn weights, biomes or sound behaviour.

In the flame demon element, the spawn list gets minecraft:hell by calling func_82594_a on Biome.field_185377_q with a ResourceLocation, and it wraps the result in a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. Those registries are probably typed generically, so the lookup already returns the element type and the casts do nothing except add noise. Removing them keeps the method calls and arguments exactly as they are, so the biome list and the sound lookups behave the same. I am keeping this a cast-only cleanup. Whether an empty sound ResourceLocation is a sensible key is a separate question.

This cannot be a one-file fix, because the same pattern repeats in the other mob elements: flameKnight, witherman, witherKnight, yeti and demon. Some of them spell out fully qualified names inside the casts, and I shorten those to the imported Biome and SoundEvent. In demon I can also drop the RenderLivingBase casts, and then its import, plus a redundant float cast and extra parentheses. The check is that everything still compiles with no redundant-cast warnings. I also want spawn registration to keep the same weights and the same hell biome.